The shared podcast list adapter used by the channel profile screen, the search hashtag page and many click listeners and callbacks is still called PodcastListAdapter2. That suffix says nothing about its role as the common list adapter and reads like a leftover copy. Give it a descriptive name everywhere it is used, with no change in behaviour.

ChannelProfileActivity imports app.podcast.ui.PodcastListAdapter2, keeps it in the public adapter field, and builds it with the context, the podcast list, itself as listener, 0, "channel_profile_screen" and the initial playback values. Many other classes depend on the same adapter by name. These include the menu, share, profile-link share, playlist, like-toggle and dismiss/close listeners, DeletePodcastCallback, and SearchActivity, which reads podcastFragment.adapter. Some of them also call its static helpers, such as getContext, getDialog, getPodcastListener, openMenu and openPlaylistDialog, or use its nested PodcastViewHolder type.

I am doing a pure rename to CommonPodcastListAdapter rather than adding a subclass or alias. An alias would keep the confusing name alive. Every code reference has to move together, including type declarations, static calls, the nested holder type and imports, or the build fails, and the Javadoc in CloseMenuClickListener has to move with them. Constructor arguments and the comment about passing playback state by value stay as they are. I still need to check other fragments and layouts that probably reference the old name. The build compiling cleanly is the main check, and a quick smoke test of the channel profile list and the menus would confirm nothing changed.